Several business and presenter types across modules are being renamed to a consistent naming scheme. In the recipe products module, the type behind the "remove all" action, which lives in the decrement-quantity use case package, is being renamed as part of this. The recipe details view model still imports and takes it under its old name, so the module stops compiling. It needs to follow the rename while its behaviour stays the same.

The recipe details view model imports RemoveAllUseCase from the recipeProducts decrementQuantityUseCase package and receives it as the removeAllUseCase constructor parameter, next to addAllUseCase and setProductUseCase. That class is being renamed in the same package. The same sweep renames types in other modules, such as decrement result models, recent search keyword models, similar and promotion product models, and the recipe details presenter model in the fragment. The old import will no longer resolve, so the view model has to point at the renamed type. This is a mechanical follow-up with no logic change.

I will change only the import and the parameter's type. I keep the parameter name removeAllUseCase. Renaming it would touch every call inside the view model and any code that passes it by name, and that churn is not needed for this task. Before I finish, I still need to check that the renamed type exposes the same members the view model calls on removeAllUseCase. I also need to check the dependency injection wiring that builds this view model, which probably refers to the old class name and must be updated with it. Any view model tests that mock or construct this dependency need the new type. They should confirm that removing all recipe products behaves exactly as before.